PDF export has three rendering bugs. Page numbers show when they are turned off and appear on the first page even when "from first page" is unset. Repeated page headers sometimes get dropped or misplaced on horizontally split pages. Text that holds a hyperlink is broken into words wrongly, so the link text replaces the surrounding words. All three should render correctly.

The page-number guard is inverted. As written, it returns only when numbering is disabled and we are past page 1 or fromFirstPage is set. So enabled numbering is never suppressed on the first page, and disabled numbering still prints on page 1 when fromFirstPage is false. What's wanted is simple: skip if !pn.enabled, or if _absolutePageNum == 1 and !pn.fromFirstPage. Tests should cover disabled numbering (nothing on any page), enabled without fromFirstPage (nothing on page 1, a number from page 2), and enabled with fromFirstPage (a number on page 1).

When the header is repeated in LEFT_RIGHT orientation, the overflow check passes _x and _x + _pageWidth as the horizontal bounds. That is probably the whole page band, not the column range of the current horizontal page. The surrounding code already computes xMin and xMax, and those are the bounds that should go to isNeedStartNewPage so the header fits against the right slice. A test with a wide, multi-page-across report should check that each slice gets its header as expected. In getWord, any non-empty urlLink is returned no matter what text sits at pos, so every word in a value that contains a link turns into the link. The fix is to return the link only when value.startsWith(urlLink, pos), and otherwise fall through to normal word scanning. Tests should check text before and after a link, and a link at position 0.